The express-delivery awareness poller no longer lines up with the shared helpers the rest of the app uses. It still schedules its retries through the old standalone worker handler and registers its package listener through an outdated call on PackageRecord. It should use the current shared helpers so it builds and behaves like its sibling pollers.

Right now ExpressPoll keeps its retry loop alive by removing and reposting retryTask on WorkHandler.getWorkHandler(), with a delay of (retryCount + 1) * RETRY_TIME_INTERVAL. It watches for the AI engine package through PackageRecord.registerListener. Other classes are moving onto shared entry points. RailwayPollEvent already imports V5WebViewHandlers, and JoviVoiceManager is moving to the current PackageRecord names. So the cause is naming and placement drift, not a logic fault, and the fix should keep behaviour the same.

I'll take the worker handler from V5WebViewHandlers.getWorkHandler() and register through PackageRecord.addPackageListener. The listener body, the empty first argument and the remove-then-post pattern stay exactly as they are. That pattern still collapses several triggers into one pending retry that uses the latest delay. It probably still needs a check that V5WebViewHandlers' work handler runs on a background looper like the old one did. A test should pin down two things: repeated triggers leave a single pending retry, and package broadcasts for the engine package still reach the listener.